The context collection strategy is awkward to set up and does needless work. Pickers are typed by the path type, so even simple, path-independent pickers such as "pick nothing" or "pick by context type" have to be built for each path type. The constructor arguments `scorers` and `pickers` are also vaguely named. Callers should be able to share one picker across strategies and pass `contextScorers` and `contextPickers` by name. A call with a non-positive pre-score limit should return no context straight away, without touching the document or the collector.

Right now `ContextCollectionStrategy` takes `scorers: List<ContextScorer<Path>>` and `pickers: List<ContextPicker<Path>>`. Construction fails through `require` if there are no pickers. `batchScorers` and `perItemScorers` are split out of `scorers`, and `collectContext` ends with `scoredContext.pick(pickers)`. A picker only filters, slices or sorts a list of `CollectedContext`, so it never needs `Path` at the type level. I am making `ContextPicker` a plain interface with a generic `pick` method, and `List.pick` will take `List<ContextPicker>`. That way `noContextPicker()`, `allContextPicker()`, `ByContextTypePicker` and the metric-based picker can each be built once and reused. Scorers do depend on the origin path, so `ContextScorer<Path>` stays generic. I am also renaming both constructor parameters to `contextScorers` and `contextPickers`, so named call sites read clearly. The `require` message and the batch/per-item split stay as they are, just on the renamed fields.

For `preScoreLimit`, I am adding a guard at the top of `collectContext` that returns an empty list when the limit is zero or negative. It sits before the `charsByPath` length check, so a call that can never yield anything skips the document lookup, the collector, scoring and picking. This is cheaper and clearer than relying on whatever the later collection step happens to do with a non-positive limit.

Every caller that passes these arguments by name has to switch to the new names; `fileStrategy` is one, and the others still need a check. Tests should cover these points. A limit of 0 and a negative limit both return empty without calling the collector or the document provider. An empty `contextPickers` list still throws. The same picker instance works with strategies over different path types.